In KnownTileObjectCapture, the boolean that picks which way the top fraction is measured is named isCave. It really describes whether the model's geometry extends mostly upward, so the name misleads anyone reading the projection code. It should be renamed so the name matches what it tests. Behavior must not change.

The flag is computed as Math.abs(minY) >= Math.abs(maxY). That only compares how far the vertices reach on each side of zero along Y. The projection loop then uses it to choose between (maxY - ys[i]) / height and (ys[i] - minY) / height for topFraction. Nothing here checks that the object is a cave. Under a convention where negative Y points up, probably the case here, the test says the model rises upward. Calling it isCave suggests a semantic category the code never checks, and it would confuse anyone tuning the projection for non-cave objects that happen to extend in that direction.

I'll rename the local to risesUpward and update its single use in the ternary. The expression and both branches stay exactly as they are. A rename is safer than rewriting the condition, which would risk changing results. It's a local inside this method, so no other code needs touching. Projected output for any model should be byte-identical, which an existing snapshot of captured faces would confirm.